The support screen's expandable list adapter still puts explicit casts on every view lookup, such as the support item detail text view and the group view's text, layout and expand/collapse image. The casts are redundant and lint flags them. The adapter should do the same lookups without the casts, matching the cleanup happening across the other adapters and fragments, with no change in behaviour.

In SupportExpandableListAdapter, the child setup looks up support_item_detail_tv and casts the result to TextView. setGroupViewData casts about_us_group_view_tv to TextView, about_us_group_view_rl to RelativeLayout and expand_colapse_support_view to ImageView. The seperator lookup has no cast, probably because that field is a plain View. Since findViewById is generic in the SDK and support libraries this code probably builds against, the return type is inferred from the holder field, so the casts add nothing but lint noise. Because the holder fields are already typed as TextView, RelativeLayout and ImageView, dropping the cast still gives each the same type. Any mismatch with the layout XML would still fail at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast.

I'm keeping this purely mechanical. The odd names like mSupportGropTextView and mExpandColapseSupportView stay as they are, and so do the holder logic and the SpannableString cast on getChild, which has nothing to do with view lookup. The same cleanup is already being done in WishListRecommendationsAdapter and CollectionItemsFragment, so this adapter keeps the codebase consistent. No new test is needed. The project should compile cleanly, and the support list should still expand and collapse with its links tappable.